When someone signs up through Facebook or Google on the register screen, the app opens the home screen, but the session isn't actually set up. The customer isn't recorded as logged in, and the app doesn't remember that this was a social login or which account it was. Registering through a social account should leave the user in the same logged-in state as a social login from the login screen, so home, profile and later launches behave correctly.

In RegisterFragment's response handling, a RegisterModel reply sends the user to VerifyEmailFragment. A LoginSocialModel reply goes straight to StartActivityUtils.toHome with the AccountActivity deep link and a fade transition, and nothing else happens. The customer from the reply is thrown away, so the BaseApplication has no current customer. SharedPrefUtils also keeps no record of the login type, the social id or whether it came from Facebook. Anything that later reads those values (profile, settings, probably the splash's auto-login) would see a signed-out or stale user. The fix is to do the same bookkeeping the social login path probably does before leaving. Set the customer on the BaseApplication from ((LoginSocialModel) nData).customer. Store Constant.TYPE_LOGIN as Constant.LOGIN_SOCIAL, Constant.ID_SOCIAL as the fragment's id field, and Constant.IS_LOGIN_FACEBOOK as typeFacebook, all before calling toHome.

I'll rely on the fragment's existing id and typeFacebook fields, which are set when the social sign-in starts. I should confirm they're always filled before the request goes out, so the stored values are never null or stale for Google. Pulling this into a shared helper with the login fragment might be tidier. For now I'll mirror the keys it uses so both paths write the same state. A test should sign up through a social account from the register screen and then check three things: the application holds the returned customer, the prefs hold the social type, id and Facebook flag, and the home activity starts.